The bookmark list adapter and the article-text helper in the bookmark screen are harder to read than they need to be. In getView, every click listener works through a second alias of the row's item even though the item is already held in a final local. In GimmeLine, the intermediate string is called t1, which says nothing about what it holds. Please tidy both so the names say what they mean. Behaviour must not change: bookmarks should still open videos, share to Facebook, Twitter, WhatsApp and the share chooser with the same text as today.

In getView, the adapter reads the row's ItemModel into a final local objSTB and then immediately copies it into another final local, temp. Every anonymous OnClickListener below uses temp: the item click that opens VideoDetail for "Stream" items, the Facebook, Twitter and WhatsApp share buttons, and the generic ACTION_SEND share. The comment above the copy explains that final copies are needed so the listeners can capture this row's item. But objSTB is already declared final, so it can be captured directly. The temp alias adds nothing except a second name a reader has to track.

So I'll drop temp, point each listener at objSTB, and move the comment so it sits on objSTB, where it now explains why that variable is final. The position copy, pos, stays as it is. position is a method parameter that is not final, so the final copy is still what the listeners capture. I considered making the parameter itself final instead, but pos is used further down in code I'm leaving alone, and keeping it avoids touching more than needed.

Capturing objSTB instead of temp cannot change what any listener sees. Both refer to the same object, taken from arLiSTB.get(position) when the row is bound. Recycled convertViews get fresh listeners on every getView call, so each listener still holds its own row's item. Nothing else in getView assigns to either name, because both were final.

In GimmeLine, t1 holds the content with img tags stripped. Renaming it to withoutImages makes both of its uses read plainly. The first use is the chain of replaceAll calls whose result, as the existing comment says, is not used. The second is the line that strips img tags again and feeds the a-tag removal and Html.fromHtml. This is a pure rename. The regexes and the returned string stay byte-for-byte the same, and so does the existing note that "." does not cross line breaks. I'm deliberately keeping this pass to naming, so any change to what GimmeLine strips is out of scope here.

The same cleanup touches SavedArticles alongside this file. There, an unused Bundle goes away, as does an ArrayList allocation that is immediately overwritten by getParcelableArrayListExtra, which in turn drops the now-unused ArrayList import. A duplicated sContent assignment goes too, and pish and pas become htmlHead and htmlTail with the myHtmlString temporary folded into sHTML. None of that interacts with Bookmark. I should still check that nothing else in Bookmark refers to temp or t1 after the change; both were method locals, so a compile confirms it.

For testing, the behaviour to pin down is unchanged output. GimmeLine should return the same string for inputs containing img tags, a tags, and markup split across lines. In the adapter, clicking a "Stream" row should start VideoDetail with the trimmed YouTube URL, and each share button should receive the same title and link as before. A check with a scrolled, recycled list matters most: it confirms each row's listeners still use that row's item.